Reading a season response fails or comes back wrong in a few item mappings. For a season's prize pool items and top players, the mapper only works if it was built around one particular kind of holder. Otherwise the read fails before anything is parsed. The mapping that belongs to the quest query mapper also returns a player where a launch configuration is expected. Season prize pools, top players and quest launch settings should parse the same way the season reader parses them, so those screens get correct data.

Kind 16 in FieldMapper2 reads a Quest4. It gets its FieldMapper4 by casting this.value to UnionFieldMapper and taking reader.value, then casts that mapper's value to QuestReader. Kind 17 reads a TopPlayerOverview the same way: it takes reader.secondValue as a FieldMapper2 and casts its value to SolvoTecPlayerMapper2. Both reads therefore depend on how the instance was constructed. If the payload is anything other than a UnionFieldMapper with those exact nested pieces, they probably throw a ClassCastException before any field is read. Kind 26 casts to QuestQueryMapper and reads a SolvoTecPlayer through playerMapper. The result it should produce is the launch config that the mapper's fragmentMapper reads.

The kind alone already fixes the item shape. So I will build the nested readers directly: a FieldMapper4 of kind 12 holding a fresh QuestReader, and a FieldMapper2 of kind 0 holding a fresh SolvoTecPlayerMapper2. Each one matches the cast made on its value right afterwards, so the typename and fragment reads stay exactly as they are. The other option is to fix the payload wiring at every place these kinds are created. That seems more fragile, because the readers carry nothing from the payload that the read depends on. This should still be confirmed for QuestReader and SolvoTecPlayerMapper2. Kind 26 simply switches to readLaunchConfig on fragmentMapper.

Sibling mappers get the same treatment: FragmentMapper kinds 9 and 16, ResponseMapper kind 22, and the new ResponseConstructor kind 14. Their payload types should be checked together with these. Tests should check three things. Kinds 16 and 17 must parse a prize pool item and a top player with the expected typename and fragments, without a UnionFieldMapper payload. Kind 26 must return a launch configuration, not a player.